Every Robolectric test class that launches the game repeats the same setup. Each one saves the LEVELS table before a test and restores it afterwards, and each one defines its own helper for opening the app's shared preferences file. When a new test class forgets the save and restore, LEVELS leaks from one test into the next. The launcher should leave LEVELS as a fresh process would have it, and the test classes should share one way of reading preferences.

Right now SystemJobsTest, like MenuJobsTest, CameraJobsTest, OrbJobsTest, PlayJobsTest and HostedGameTest, keeps an Object[] levels field. It fills that field from Probe.saveLevels() in a @Before and calls Probe.restoreLevels(levels) in @After after game.stop(). It also has a private static prefs() that opens "com.weltarel.catchtheshapeshifter.PREFERENCES_FILE_KEY" through RuntimeEnvironment. LEVELS only changes because a game was launched, so the save and restore really belong to the launch and not to each test class. I'll move them into GameStart. launch() saves LEVELS before it builds the activity, and stop() restores them after destroying the controller and finishing the device. That keeps the order the tests used: stop the game first, then restore.

MenuJobsTest has one case that stops, restores and relaunches in the middle of a test. With the restore inside stop(), its explicit restore goes away and a comment takes its place. The prefs() helper becomes a static on GameStart, and SystemJobsTest imports it statically. That lets me drop its Before, RuntimeEnvironment and SharedPreferences imports, while Context stays. SystemJobsTest only calls stop() when game is non-null, so a test that never launches skips the restore, which is fine because nothing was changed. The existing tests should still pass, and the relaunch case in MenuJobsTest pins down that LEVELS is filled in afresh on the next start.